The media-listing screen for a chat room builds its two tabs (images/videos and files) on MagicIndicator's CommonNavigator. Its navigator adapter, title views and indicator, though, are typed against the project's own wrapper types in the unnamed package, not the library's abstractions. Other tab screens are being moved over to the library's types directly. This screen should do the same, so that the adapter it hands to CommonNavigator speaks the library's API. Tab titles, colours and the match-edge line indicator should look and behave as they do now.

Right now ChatRoomViewAllMediaActivity imports NavigatorAdapter, PagerIndicator and PagerTitleView from the unnamed package. getCommonNavigatorAdapter returns an anonymous NavigatorAdapter whose getTitleView returns a PagerTitleView and whose getIndicator returns a PagerIndicator. The objects actually built are library classes, ScaleTransitionPagerTitleView and LinePagerIndicator in MODE_MATCH_EDGE. So the wrapper types are only an indirection. The same wrapper pattern appears in WatchPicAndVideoMenuActivity and in a Kotlin file that aliases eb4, gb4 and hb4, and those are being switched to the library types at the same time. If this file is left behind, it would still depend on wrappers the rest of the code is abandoning.

The fix is narrow. I import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, then change the method's return type, the anonymous class's supertype and the two override return types to match. I could keep the wrappers and extend them, but that keeps the extra layer for no gain. Another option is a Kotlin-style import alias, which the other file uses to keep its old names, but Java has no aliases, so the real names go in. The bodies stay untouched, so colours, scaling, padding and line height should not change. I should confirm that getCount, getTitleView and getIndicator match the library adapter's abstract signatures exactly, and that the caller passes the result straight to CommonNavigator.setAdapter.

A quick check is that the screen compiles and that tab selection still moves the indicator and recolours the titles for both tabs.